The locals in the series-row binding's executeBindings have misleading names, and that makes the method hard to read and review. One local that holds item.imdb.ztv.ZNAME is named as if it held ZSTILL_PATH. The STILL_PATH and OVERVIEW locals repeat fragments of their own names. The played-progress value has a generic name that says nothing about where it comes from. Each local should be renamed after the property path it reads, in line with the same cleanup in the sibling grid-item binding. Behaviour must stay exactly the same.

In executeBindings, item (a ZChannel) is copied to a local. The method then reads item.playedProgress, item.name and the chain item.imdb.ztv and its ZOVERVIEW, ZNAME and ZSTILL_PATH, gating each group on masks of dirtyFlags. From these reads it works out episodeName, progressVis and the progress values. It then pushes them into ivBanner, mboundView5, tvDescription, tvTitle, mboundView3 and progress. The logic is sound. The problem is the names of the locals.

The worst name is itemZSTILLPATHZTvImdbGetZNAME. It holds item.imdb.ztv.ZNAME, yet it names STILL_PATH, and it feeds both the episodeNameNull check and the ternary that picks episodeName. Someone reading the ternary could think the title falls back to an image path. itemZSTILLPATHZTvImdbGetZSTILLPATH and itemZOVERVIEWZTvImdbGetZOVERVIEW are accurate but read backwards and repeat themselves. progressToVar hides the fact that it is item.getPlayedProgress(), which reaches setProgress on two views and the progressPositive check. The comments beside each read already spell out the path, such as "read item.imdb.ztv.ZNAME", so the clearest fix is to make each name mirror its comment: itemImdbZtvZNAME, itemImdbZtvZOVERVIEW, itemImdbZtvZSTILL_PATH and itemPlayedProgress. The grid-item binding changes in the same way at the same time. There, progressToVar becomes itemZChannelPlayedProgress, unboxInt becomes flagOn, and the long visibility name becomes parentalMaskVisibility. Keeping both files on one scheme matters more than the exact spelling I choose.

I also considered restructuring, for example collapsing the duplicated 0xbL blocks or pulling the ztv reads into a helper. I reject that. The dirtyFlags bit checks carry the invalidation semantics, including the comment that bits 0x10 and 0x20 stay in the local copy only. Moving code around would risk changing which views update on which flag. A pure rename keeps every mask, every branch and the order of reads exactly as they are. itemImdbGetZtv and itemImdb keep their names too, and so do episodeName, progressVis, progressPositive and episodeNameNull, because their names are already clear.

Edge cases come down to keeping the initial values. The renamed strings start at null and itemPlayedProgress starts at 0. When item is null, the progress views still receive 0. When imdb or ztv is missing, the overview, name and still path stay null, so episodeNameNull is true and the title falls back to item.name. setEpisodeDetails still receives the null ZTV. I need to replace every use of each old name. The ZNAME local appears in its declaration, its assignment, the null comparison and the ternary. progressToVar appears in its declaration, its assignment, the progressPositive comparison and both setProgress calls. A leftover reference would fail to compile, which is a useful check. I also need to make sure no new name clashes with an existing local. itemZNAME is different from itemImdbZtvZNAME, so that one is fine.

I should probably also grep for any comment or reflective use of the old identifiers elsewhere. Nothing outside the method should refer to locals, though.

Since behaviour must stay the same, tests should pin the outputs. With a ZTV whose ZNAME is null, the title shows item.name. With a non-null ZNAME, the title shows that ZNAME. The overview goes to tvDescription and the still path goes to loadImage on ivBanner. A playedProgress of 0 gives the mboundView3 visibility that progressVis gets when progress is not positive, and a positive value passes through to both progress setters. Running the existing binding tests against both this file and the grid-item file should be enough.